The puzzle photo selector resolves its status bar colour through a project-local colour helper, even though the AndroidX core library already provides the same compat lookup. The screen should resolve colour resources the standard way, so that the duplicate helper can go away and future readers don't wonder why a custom resolver exists.

In PuzzleSelectorActivity, when the status bar colour is Color.TRANSPARENT, the code judges lightness from the R.color.easy_photos_status_bar resource. It fetches that colour with ColorResolver.getColor, a helper from the resource package. Probably that helper only wraps the theme-aware getColor versus the deprecated Resources.getColor split. ContextCompat.getColor from androidx.core already covers that split, and the activity already depends on AndroidX (AppCompatActivity, RecyclerView). So I switch to ContextCompat and drop the ColorResolver import, rather than keep or extend a parallel utility. Before I assume the two are equivalent, I need to confirm ColorResolver doesn't do anything extra, such as theme attribute resolution.

The branch logic stays as it is. A transparent bar still falls back to the resource colour, otherwise statusBarColor is judged directly, and all of it still sits behind the M check. Other callers of ColorResolver elsewhere in the project need the same migration before the class can be deleted. A test should pin down that a light easy_photos_status_bar resource still triggers applyLightStatusBar when the bar is transparent on API 23+.